Mood icons in the filter sheet are loaded through an older core image helper, while other screens load moods, label icons and covers through several different helpers. Mood images should load one consistent way everywhere, so the filter sheet shows the selected mood the same as the mood picker does.

When a mood is selected, FilterDialog sets moodText, hides moodEmptyView, shows moodImage and calls ImageLoader.loadMoodImage from app.diary.core. The picker's click listener, however, calls ImageLoader.loadMood on the same view. Elsewhere, the label, cover and grid screens call loadIconByName, loadCover and loadImage. So one mood string can reach the screen through different code, and the sheet's preview may not match the picker. I am switching every caller to the same mood loader in GlideTool. The dialog's own change is only the import and one call, and the arguments stay activity, moodId and moodImage.

The empty-mood branch still clears moodText and never touches the loader. The other callers need the same swap: MoodItemClickListener, SelectMoodAdapter, FindLabelAdapter, FindListAdapter, GridPageBinder and EditPageRenderer. Once none of them import ImageLoader, it can probably go. A test should open the filter with a stored mood and confirm that moodImage is visible and shows the same picture the picker shows for that mood.